The shop/cargo order list screen no longer fits the shared base activity and list components. The rest of the app is moving to a single set of lifecycle hook names, adapter methods, refresh-layout callbacks and dialog callbacks, and this screen still uses the old names. As a result it does not build against them, and its pull-to-refresh, close and approve flows cannot be wired up. The screen should follow the same conventions as the other list screens, with its behaviour unchanged: the same requests, the same close-with-reason and approve prompts, and the same reload after an action.

Right now this activity overrides setLayout, initViews, setupRecycler, setListeners and requestData. It uses adapter calls setOnItemClickListener, clearData and addData, a refresh listener class with the unclear names h, a() and b(), and refreshLayout.c() and d() to end refreshing and loading. Its dialog callbacks are onMenuSelected and onReasonEntered, and it calls dismissDialog in onStop. The neighbouring list screens being aligned now use initLayout, initView, initData, initListener and loadData, setItemClickListener, and a RefreshListenerAdapter with onRefresh and onLoadMore. The base class and shared widgets probably now declare only the new names. If so, every @Override here points at nothing, and this file stops compiling.

The cause is naming drift, not a logic fault, so I want a rename that keeps behaviour identical. I could add thin forwarding methods under the old names. That would keep two vocabularies alive, and the old overrides would still fail, because the base class no longer calls them. Renaming in place is the only option that matches what the sibling activities are doing. I also update the comments that talk about ordering. initLayout has to run before initView, because initView looks up views in that layout. initData sets the support action bar and creates the adapter, and initListener uses both, so initData must run first. Those ordering claims only stay true if the base class calls the hooks in that order. I'll confirm that in BaseActivity rather than assume it.

Mapping the refresh callbacks needs care. The old a() sent SECOND_CODE and b() sent THIRD_CODE. So onRefresh takes SECOND_CODE and onLoadMore takes THIRD_CODE. Both still pass the session project id and statusFilter. In the same way, hideProgress now calls finishRefreshing and showStart calls finishLoadmore, which keeps the old c()/d() split. Swapping either pair would quietly send the wrong request code or stop the wrong spinner, so I'll check these against QRCodeListActivity, which uses the same TwinklingRefreshLayout.

One spot is more than a rename. On the approve path the item handler called showProgress with the question "是否通过订单？". That is a question, so it should be a confirmation prompt, and I'm using showConfirmDialog(false, text, 0). The confirm should probably reach onAction (formerly onMenuSelected), which sends queryShops with the stored shopId and action "2" and a null reason. The close path is pos == 1. It shows the reason dialog, records action "3", and gets its reason through onSingleEditConfirm (formerly onReasonEntered). That callback stores the reason and sends queryShops with it. shopId and action stay in fields, because both callbacks fire later. The shopId null guard in onAction stays, so nothing is sent before a row is picked.

Other behaviour stays as it is. showShops and showMoreShops clear and refill the adapter, and showMoreShops ignores a null list. appendShops adds to the existing rows and ignores null. showResponse reloads through loadData without inspecting the response. onStop now calls dismissLoading and still calls removeDialog. The other list screens and the base class, adapter and dialog helpers are changing alongside this. I still need to check that the adapter really exposes clearItems and addItems, and that ShopListActivity's contract interfaces declare onAction and onSingleEditConfirm.

For tests, the first check is that the file compiles against the new base class. Beyond that I'd pin down a few things. Pull-down must send SECOND_CODE and pull-up THIRD_CODE with the current project and statusFilter. Picking pos 1 and entering a reason must send action "3" with that reason. Picking another option and confirming must send action "2" with a null reason. Any action response must trigger a FIRST_CODE reload. And confirming with no row selected must send nothing.